CDMain calls several library members through short, unclear names: `new g()` for the spinner drawable, `builder.b(...).a(...).b(...).c()` for the confirm dialog, and `EasyPermissions.a(...)` when permissions are denied. None of these match the public APIs of SpinKit, the AppCompat dialog builder or EasyPermissions, so the screen fails to build and is hard to read. It should use the documented calls and keep the same behaviour: a wave spinner, the same confirm dialog, and the same handling when permissions are denied.

Today the screen imports `com.github.ybq.android.spinkit.c.g` and passes `new g()` to `spinner.setIndeterminateDrawable`. The exit prompt builds an `AlertDialog.Builder` and chains `b(are_you)`, `a(continue_a, listener)`, `b(quit_a, listener)` and `c()`. `onPermissionsDenied` calls `finish()` and then `EasyPermissions.a(this, perms)`. From the arguments I can map each call to its real counterpart. `b` with only a message is `setMessage`. `a` with text and a listener is `setPositiveButton`. The second `b` with text and a listener is `setNegativeButton`. The trailing `c()` is `show()`. The permission call takes an activity and a list of permissions, which matches `somePermissionPermanentlyDenied`. For the drawable, the other activities that use the same `spinkit.c.g` import switch to `style.Wave`, so I use `Wave` here too and the spinner stays consistent.

I fix the call sites in place and do not add any wrapper or alias layer. An alias would keep the unclear names alive, and the same cleanup is already under way in BsOptActi, RBProActi and JunkExpandListActivity. The overloaded `b` on the builder is the easiest place to slip: it has to become `setMessage` in one spot and `setNegativeButton` in the other. A check should confirm three things. The class compiles against the real libraries. The spinner's indeterminate drawable is a `Wave`. The dialog shows the `are_you` message with "continue" as the positive button and "quit" as the negative, both wired to the same listener as before.